The caption callback delegate no longer fits the meeting SDK's current API. It still uses the old live-transcript message type. It builds the instance for an incoming caption request through a helper in the unclear `unnamed` package. It reads the current conference instance through a long service-lookup chain that the SDK no longer offers in that form. The delegate has to build against the SDK again. Its behaviour must not change: transcript messages still reach both view models, and caption-request dialogs are still queued only when the request targets the current conference instance.

Among other jobs, today `ZmCaptionCallbackDelegate` does these two. It forwards LTT text messages typed as `LiveTranscriptMessage` to the settings and multitask view models. It also handles caption requests through `invokeIfSameInstance`. That guard builds a `ConfInstInfo` with `MeetingSdkUtils.getConfInst(MeetingSdkMgr, confInstType, 65535)`. It gets the current instance through `MeetingSdkMgr.getServiceContainer().getMeetingService().getConfInstService().getCurrentConfInst()`. The block runs only when the two `confInstType` values are equal. The SDK side has moved on. The transcript message type is now `ZmLiveTranscriptMessage`, `MeetingSdkMgr` is reached through its `INSTANCE`, and the meeting service is exposed as a `meeting` property. That property offers `newConfInstInfo` and `getCurConfInstInfo` directly. The old helper and the old chain are what keep this file from compiling, or at least from matching the rest of the code.

The override of `onLTTTextMessageReceived` has to follow the `ICmmLTTTextSinkListener` signature, so the parameter type changes with the interface. I could keep the `MeetingSdkUtils` wrapper and only point it at the new API. But that keeps an unclear indirection alive just to make one call. Calling `MeetingSdkMgr.INSTANCE.getServiceContainer().meeting.newConfInstInfo(confInstType, 65535)` directly makes it plain what is built, and it lets me drop the `unnamed.MeetingSdkUtils` import. I keep the same `65535` second argument so the instance is built as it was before. Whether that argument means the same thing to `newConfInstInfo` as it did to the old helper still needs a check against the SDK. For the current instance, `getCurConfInstInfo()` on the same `meeting` object keeps both sides of the comparison on one API surface.

The comparison itself stays the same. Only `confInstType` is checked, as the comment says, so other fields that `newConfInstInfo` may fill in differently do not matter. I need to confirm that `getCurConfInstInfo()` never returns null. If the SDK can hand back null when no conference is active, the direct `.confInstType` access would throw. In that case I would rather skip the block than crash. The view models' `onLTTTextMessageReceived` methods in the settings and multitask classes must also accept `ZmLiveTranscriptMessage`. They probably change alongside this file, as do any other listeners of the same sink and any remaining callers of `MeetingSdkUtils`.

A test should check three things. A caption request whose `confInstType` matches the current instance queues a `RequestCaptionsTask` and notifies the settings model. A mismatched type does neither. An incoming `ZmLiveTranscriptMessage` reaches both view models unchanged, including a null message.